The app does not initialise crash collection through App Center at startup, so crashes from a fresh install are not captured from the first launch. Crash reporting should start in the application's onCreate, using the App Center secret held in the app's string resources.

Right now FlipboardApplication.onCreate wires up the existing CrashReporter through a non-fatal handler that calls CrashReporter.logNonFatal, initialises ReferralTracker, then registers the process lifecycle observer and ActivityEvents. Nothing in that sequence starts App Center crash collection. I plan to call CrashReporting.initCrashes with the application and the secret read via getString(app.res.R.string.app_center_secret). That keeps the key in resources instead of hardcoding it the way the referral placeholder is. I'm also keeping this separate from CrashReporter rather than folding it into that object, because the two have different jobs.

The call goes after the referral setup and before the lifecycle observer and activity callbacks are registered, so collection is running before any activity comes up. I still need to confirm that the string resource exists in app.res for every build variant. A startup check should verify that initCrashes runs once, during onCreate, with the resource value. Other files in this change move fragment code onto androidx lifecycle APIs. That is related but separate work.